The download confirmation in the WebView will not compile, because it refers to resources as `R$string` rather than through the generated `R` class. The project needs to build again so that the download dialog shows its localized text and its download button label as before.

Today the download listener imports `com.welrilio.sap.R$string` and uses it in two places. It reads the `dialog_download` format string and fills in the file name from `URLUtil.guessFileName`, and it sets the dialog's positive button text to `action_download`. Writing the nested class with a `$` in source is probably what breaks the build. Java source reaches nested resource classes as `R.string`, and the toolchain accepts that form. The fix is to import `com.welrilio.sap.R` and write `R.string.dialog_download` and `R.string.action_download`. The resource names stay the same, so the dialog's behaviour should not change.

Other classes use the same `R$id`, `R$layout` and `R$string` pattern, including the middle controller and the history page, so they need the same rewrite for the module to compile. The history page also imports ImageLoader under a welrilio-prefixed package, and that import should point to `com.nostra13` instead. A Robolectric launch test that starts the launcher activity and checks that its window has a non-zero size would confirm that the resources resolve at runtime.